The tab click listener for the main screen calls its parameter null checks through a local helper, `checks.KotlinChecks.checkNotNullParameter`, and not through the Kotlin standard library's own check. The neighbouring callback classes are being moved off these ad-hoc wrappers onto the real Kotlin runtime. If this file is left behind, the code base keeps depending on a shim that the other files are dropping. The click listener should use the standard Kotlin runtime null check. Switching tabs, clearing overlays and resetting the speed test UI must behave exactly as they do today.

Each branch of the switch on `index` in MainModeClickListener does the same things for tabs 0 through 4. It reads `MainActivityTQC.active`, checks `activity` for null under the name "this$0", sets `activity.currentTab`, clears overlays and calls `applyCurrentTab(true)`. The default branch instead resets the SpeedTestFragment through `speedFragmentLazy.getValue()`. Every null check goes through `checks.KotlinChecks.checkNotNullParameter`, which is a local wrapper and not the stdlib one.

Sibling classes are already being moved to `kotlin.jvm.internal.Intrinsics`. That includes VisibilityAnimatorListener, MainTaskRunnable, StatusSignalRunnable and the native ad callbacks. The same pass moves the coroutine launches in some of them to `BuildersKt.launch`. This file should follow so that no caller of the wrapper is left here. I am calling `Intrinsics.checkNotNullParameter` directly, not keeping the wrapper and pointing it at Intrinsics. The goal is to drop the indirection, and the other files do it the same way. Whether the wrapper class can be deleted afterwards still needs a project-wide search for remaining callers.

The change is only the import plus the six call sites, one per case. The parameter name "this$0" and the order of operations stay the same. That includes the existing comments about storing the tab before `applyCurrentTab` and clearing overlays first. The default branch's lazy fragment creation is untouched. A null `activity` should still fail at the check, before any field access. The only difference I expect is in the exception type and message that Intrinsics produces. That difference needs a look, if anything relies on it.

A test should click each index 0 to 4 and assert that `currentTab` matches, that overlays were cleared and that `applyCurrentTab(true)` ran. Another case should assert that the default index calls `resetUi` on the fragment. A further case with a null activity should confirm that the null-parameter exception is thrown, not a later NullPointerException.